Our receipt printers each call the shared print helpers by different names for the same job. Here the handover receipt uses `formatTitle`, `getDivider` and `lineSeparator`. Other printers use `buildHeader`, `buildTitle`, `buildTitleLines`, `separatorLine`, `buildSeparator` and `newLine`. The row formatters are named differently again. This makes the printers hard to read side by side and easy to get wrong when adding a section. I want the handover receipt to use the one agreed set of helper names that the other printers are moving to. The printed receipt must stay exactly the same.

The handover receipt builds its output as a list of strings. Its title comes from `printUtil.formatTitle`, chosen by whether this is a history, after-crash or normal handover. Each plain text line ends with `printer.lineSeparator`. Dividers come from `printUtil.getDivider()`. The promotion table uses `formatFourColumns`, and coupon rows go through `formatThreeColumns` with `qtyWidth` and `amountWidth`. None of this is wrong on its own. The trouble is that the sibling printers reach the same helpers through other names. The product request printer uses `separatorLine`, `buildHeader`, `buildTitle` and `newLine`. The cashier summary printer uses `buildTitleLines` and `buildSeparator`. So the shared print layer has no single vocabulary.

The other printers are being moved onto one naming set. They get titles from `titleLines`, dividers from `dividerLine()` and line endings from `printer.lineBreak`. This class has to follow, or it will call names that probably no longer exist once the shared helper and printer classes are unified. I will map `formatTitle` to `titleLines`, `getDivider` to `dividerLine`, `lineSeparator` to `lineBreak`, `formatFourColumns` to `fourColumnLine`, and `formatThreeColumns` to `formatRow`. I will keep the coupon row's argument order, including the two width arguments, exactly as it is.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would avoid touching every call site. But that keeps the drift alive, and the next printer written would pick whichever name it saw first. Renaming the call sites outright is mechanical, and the compiler catches anything I miss. Every call here is a direct method or field reference, so there is no reflection or string lookup to worry about.

The point of this work is that nothing visible changes. The conditional structure must stay intact, because it decides which dividers appear:
- the payment-method divider prints only when `payMethodList` is non-empty;
- the tax/service block prints only when one of those amounts is non-null and non-zero;
- the prepay, prepaid-card, gift-package and upgrade sections print only for non-empty lists;
- the surcharge prints only when it is non-null and above zero;
- the promotion table prints nothing at all for an empty list.

I am only swapping names inside those branches. The title selection also keeps its three-way choice. I still need to confirm that `titleLines` returns a collection that `addAll` accepts, as `formatTitle` did. I also need to confirm that `lineBreak` carries the same characters `lineSeparator` did.

Outside this file, the print utility and the printer base need to expose the unified names. The other printers change alongside. In their cases the session state accessors also move, from `loginInfo`/`userSession` to `cashierData` and from `currentUser` to `sdkUser`. This class reads `loginCashier` and `cashierData` through its own fields, so it probably needs no such change here. I should still search the project for any remaining caller of the old helper names before removing them.

For testing, the most useful check is a golden-output comparison. I would render a handover receipt for history, after-crash and normal modes, with and without real cash shown, and assert the text is byte-for-byte the same as before. I would add fixtures that turn each optional section on and off, so the divider count and placement are pinned. One fixture should have a promotion whose name has no mapped string resource, to confirm it is still skipped. Coupon rows should be checked for unchanged column alignment under the same widths.